The rate dialog's "never ask" handler passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. The magic number makes the code harder to read and check. It should state its intent by name, and its behaviour must not change.

When the user taps neverAskButton, the handler opens the "mypreferences" file with mode 0, puts the "Never" boolean as true, commits synchronously, and then dismisses the dialog. The 0 is the private mode. The only reason a reader knows this is the comment next to it. I'd rather use the named Android constant, Context.MODE_PRIVATE, which has the same value. That keeps the stored file, the key and the behaviour exactly the same, and lets the comment stop explaining the number.

This needs an import of android.content.Context. The comment should keep its reminder that readers must use the same file name and the "Never" key, and that commit writes before the dialog closes. Whatever code reads this flag opens the same file and might also pass a literal mode. That probably deserves a look for consistency, but it doesn't need to change. A test only has to confirm that tapping the button still leaves "Never" set to true in "mypreferences" and closes the dialog.